The helper in the mine-tab test waits for the avatar to finish loading, but it decides this by checking that the image no longer comes from the ic_empty resource. That ties the test to one specific placeholder drawable, so if the placeholder the screen shows ever changes, the wait breaks. The wait should finish when the avatar actually changes from whatever it showed at first.

Right now the helper opens the mine tab and idles the main looper. Then it polls with waitFor, and each pass advances the looper by 100 ms because Volley's ImageLoader hands images on after that delay. On each pass it looks up mine_head_img again through the fragment's view. It asks Robolectric's shadow which resource ID the current drawable was created from and compares that against R.drawable.ic_empty. This hardcodes the layout's placeholder into the test. It also relies on getCreatedFromResId. That call probably gives no useful answer for a drawable built from a downloaded bitmap, which makes the test read as brittle.

I want to read the placeholder drawable once, right after the fragment is shown and before polling starts. Then the poll only checks whether the ImageView's drawable is a different instance. That works whatever the placeholder is. I also resolve the fragment's view and the ImageView once, outside the callable, and the helper returns that view. One edge case: if the placeholder drawable were swapped for another non-avatar drawable first, the wait would end too early. That is probably acceptable, because the check is only meant to notice that the image load has landed. Drawable needs importing.